On the recipe list screen, each time the recipe data arrives again, a new recipe fragment is stacked on top of the old ones in the same container. Overlapping lists pile up, waste memory and can show stale content. Each update should leave exactly one current recipe fragment on screen.

Right now showRecipeFragment builds a new fragment from the incoming list of EatingRecipeBean. It then uses a transaction that adds it to R.id.fragment_container and commits with commitAllowingStateLoss. The comment above the method even says each emission adds another fragment. The method runs on every emission of recipes, so repeated emissions leave several fragments layered in the container. Their views overlap, and the older ones stay alive. Switching the transaction to replace removes whatever sits in that container before the new fragment goes in. That is the smallest fix and keeps the current commit behaviour.

I could instead look up an existing fragment and push the new list into it. That would avoid recreating the fragment, but the fragment's API for updating its data still needs a look, so replace is the simpler choice. One edge case is the first emission, when the container is empty. There replace acts like add. I also update the comment so it describes the replacing behaviour. A test should emit recipes twice and assert that the fragment manager holds exactly one fragment in the container, showing the latest list.